Message view holders pick which part of a message row to refresh by comparing RecyclerView payloads against bare integers such as 1, 3 and 6. These numbers hide their meaning and can silently drift from whatever produces the payloads. The payload checks should read by intent (message, status, avatar, name, assets, time).

Today the payload method of OutgoingTextMessageViewHolder loops over the payloads and compares each against bare integers. From the branches, 3 means the avatar, 1 the message text plus the container click action, 6 the time, 4 the name, and 2 the status plus the click action. The incoming text, incoming and outgoing media, rating, and rating-question holders use the same numbers, with 5 for assets in the media holders. Nothing ties these literals to the code that emits the payloads, so a renumbering or typo would just skip a partial update, or in the rating-question holder fall through to a full render.

I'll compare against named constants in a shared Payload type: MESSAGE, STATUS, AVATAR, NAME, ASSETS and TIME. The branches and the update calls they make stay as they are. I prefer plain constants to a sealed class or enum because the payload list is List<Any>. A constant keeps the integer values, so equality still holds for whatever puts these payloads into the list. That emitting code probably still passes raw ints and needs a look. A test should check that each constant triggers the same update as its old number, for example TIME refreshes only timeView.